The queued "show layout dialog" action still expects a click listener as its target and reaches the layout through that listener's outer object. It should take the layout fragment as its target and open the dialog for the device the fragment is picking a layout for.

Right now case 2 of ActionRunnable casts its target to ActivityClickListener and calls MainActivity.showLayoutDialog with onClickListener.outer.layout. The layout grid's adapter, with its tile click listeners, now belongs to LayoutFragment. The fragment itself holds selectedDevice, which is the state that decides whether we are browsing or picking a layout for a device. So I cast the target to LayoutFragment and pass fragment.selectedDevice. That is more direct than keeping a listener around only to walk back to the owning object. The check that skips the dialog when MainActivity.getInstance() is null stays as it is.

Every place that posts action 2 has to hand over the LayoutFragment now. If one still passes a listener, the cast fails at run time, so I need to check each one. selectedDevice is null while browsing, so showLayoutDialog has to accept a null device. It also probably needs its parameter type changed to match, and I still need to look at that. A test should confirm two things: a fragment with a device set produces a dialog for that device, and a null activity produces nothing.